HttpConnector still logs through the in-house com.galvetia.smart.common.logging facade (ILogger from LoggerService). That ties the HTTP connector to that internal logging module. It should log through SLF4J, so that its output goes to whatever backend the deploying application has configured. The connector's request handling should stay as it is.

HttpConnector takes a DefaultHttpRequest and runs it over HTTP or HTTPS with the Apache HttpClient classes. Its logger field is typed as ILogger and obtained from LoggerService.getLogger(this.getClass()). That dependency on com.galvetia.smart.common.logging is the only reason this class imports that module. Moving to SLF4J means typing the field as org.slf4j.Logger and creating it with LoggerFactory.getLogger(this.getClass()), keeping the same per-class naming. I am not adding an adapter that wraps ILogger. That would keep the internal module on the classpath, which is the coupling I want gone.

The risk is at the call sites. Wherever logger is used in the class, each method has to exist on SLF4J's Logger with a compatible signature. Calls that pass a throwable or a format string in the old style need a look, and any method ILogger has that SLF4J lacks will fail to compile. The build file probably also needs an slf4j-api dependency, and other classes across the connector module probably need the same migration. Nothing about request behaviour changes, so a compile plus the existing connector tests should be enough.